The credit cart screen state keeps its credit and cart model lists in a custom list wrapper from an unclear `rq`/`lists` package, and other mappers in the app use the same wrapper. I want this screen to hold its lists as standard kotlinx immutable collections, matching the rest of the UI layer. That way Compose treats the state as stable and the code no longer depends on that unclear wrapper.

Right now `CreditCartViewModel` combines six flows: cart models, credit models, the empty, error and dialog-loading flags, and bottom bar state. It then updates `_uiState`, converting `creditModels` and `cartModels` with `rq.toPropertyList()`. `CreditCartScreenState` declares those fields as `PropertyList` and defaults them to `EmptyCollections.EMPTY`. I'm replacing that wrapper with kotlinx `ImmutableList` across the project. In the state class that means `ImmutableList` fields that default to `persistentListOf()`. In the view model it means calling `toImmutableList()` in the same spot and dropping the `rq.toPropertyList` import.

I'm not wrapping with `persistentListOf` or keeping a plain `List`. `toImmutableList()` converts the incoming lists directly, and the immutable type is what lets Compose skip recomposition. The other fields in the copy don't change. The PDP mappers that use `a_2.a` and `b_2` need the same swap. Other callers that read `creditModels` and `cartModels`, such as the screen composables, probably only iterate, but they still need a look. A test should check that a default `CreditCartScreenState()` has empty lists, and that emitted models keep their order after the conversion.